The potato items, EnderPotato among them, do not build against the current NeoForge and Minecraft API. They call methods by unclear m_-style names, use the old tooltip signature, and sit in a capitalised Item package. They should compile on NeoForge with readable method names so the mod can be built and maintained, with food values and eating behaviour unchanged.

EnderPotato extends ChorusFruitItem and builds its food properties with nutrition 6 and saturation 0.5. It does not override finishUsingItem, so eating still teleports the player through the parent class. Its tooltip override takes a Level, but the new appendHoverText takes a TooltipContext. Because of that, the @Override no longer matches anything, and the Level import becomes unused. The opaque names such as m_41489_, m_38760_ and m_41720_ map to food, nutrition, getItem and similar readable methods. I am switching to those names rather than adding a compatibility layer, because the rest of the mod is being moved to NeoForge at the same time.

The package changes from Item to item. Every import and registration that points at these classes, along with the misspelled regsitry package, has to change together. I still need to check the registry classes for that. The code comment that mentions m_5922_ should refer to finishUsingItem. A test should confirm that the item registers, shows food value 6 with saturation 0.5, and still teleports the player when eaten.